The full-screen listeners still call the old reporting and package-tracking method names, such as reportPlayTime, reportReward and ActivePkgTracker.track. Those names no longer match the renamed tracking API used across the SDK, so the listener is out of step with the other ad adapters. Update it to the current names without changing what gets reported or when.

On close, this listener computes playTime as the current time minus wrapper.adShowTime. It reports that play time and the close, then asks AdCloseChecker.checkReward whether the reward passes. If it does, it reports the reward, and either way it notifies listener.onRewardVerify. On show, it starts the keyboard check and, when adInfo is present, records the package as active. The tracker classes have had their methods renamed. reportPlayTime becomes reportPlayDuration, reportReward becomes trackReward, and ActivePkgTracker.track becomes markActive. This listener still uses the old names, so it has to follow.

I'm doing a pure rename at each call site, the same way the Ks full-screen listener is handled. I'm not adding wrappers or aliases that keep the old names. The call order, the arguments, the reward condition and the null check on adInfo all stay as they are. A zero adShowTime still produces a very large playTime, and I'm leaving that alone on purpose. A test should check that close still reports the duration, reports the reward only when checkReward passes, and calls onRewardVerify with the same result. It should also check that show marks the package active only when adInfo is non-null.